On the downloading screen, the more-options bar (the "pause all / start all" control) disappears once the list becomes empty. It never comes back when new downloads are added, so the user has to leave and reopen the screen to control tasks in bulk. The bar's icon and label also do not update after a single task is clicked or its state changes, so they can show the wrong action. The bar should reappear whenever there are tasks, and it should always reflect the current state. The bulk action should act on exactly the tasks the user saw when they tapped it.

In the data-refresh path, when the task list is empty I hide listView, show the background image and the "no downloading" text, and set rl_more_option to GONE. The non-empty branch shows the list and hides the placeholders, but it never touches rl_more_option. The comment there even says that nothing in the class shows the bar again. So after the list empties once, the bar stays gone for the life of the view. The fix is to set rl_more_option to VISIBLE in the non-empty branch, next to the other visibility changes. I will update the comment so it describes both branches.

The second problem is in the handler. For the downloading-task message and for ITEMCLICK it only sends a broadcast and never calls refreshMulBar. But refreshMulBar is what picks the pause-all or start-all icon and label from hasDLTask. After a single item changes state, the bar can still show the old action. Then the user taps it and the bulk click does something that does not match what the bar displayed. I will call refreshMulBar at the end of both cases. The broadcasts stay guarded by getActivity() != null. I still need to check that refreshMulBar itself is safe to call when the view is detached.

In the bulk click, both worker loops iterate over new ArrayList<>(downloadTasks). That copy is made on the executor thread, while the UI thread changes downloadTasks in refreshData and in the listener callbacks. The copy is better than looping over the live list, but the copy itself can still race with a UI-thread change. It can also hold a different set of tasks from the one hasDLTask looked at. I will take one snapshot on the UI thread, right after hasDownloadTask is computed, and have both branches loop over it. This way the pause/restart decision and the tasks it applies to come from the same moment. A synchronized list would be the other option, but every writer would then have to follow a locking rule, and the snapshot is simpler. The task objects are still shared with the UI thread, so their state setters can still race. The snapshot does not fix that.

While I'm here, the sort comparator never returns 0, even for equal insert dates. That breaks the Comparator contract, and Collections.sort can throw because of it. Long.compare on getInsertdate gives the same ascending order and handles ties correctly.

Tests should check these behaviours. First, emptying the list and then refilling it leaves rl_more_option visible. Second, an ITEMCLICK message refreshes the bar's label to match hasDLTask. Third, tasks added to downloadTasks after the click are not touched by the worker. Fourth, sorting tasks that share the same insert date does not throw and keeps them in ascending order.